The notification settings callbacks still depend on the project's own reactive layer. They use a RemoteCall type for requests and wrap them in MappedCall, so that a result handler runs before the value reaches the view model's state. The other screens (home, voices, news repository) now use standard RxJava 3 Singles, so this class is one of the places that keeps the old wrappers alive. The settings screen should work exactly as before: tag, hashtag and category toggles and the topic update go to the same states with the same handlers, but it should be built on RxJava 3.

Right now each toggle branch of SettingsCallback does the same thing. It takes the repository from the view model and asks its NotificationService for a RemoteCall: toggleHashTagNotify, toggleTagNotify or toggleCategoryNotify. It also builds a NotificationToggleHandler with a kind that picks the topic prefix. It then wraps the call as a MappedCall with a ResultConsumer and the constant 1, and passes that to viewModel.execute along with hashTagState, tagState or categoryState. The user-topic branch works the same way. It calls NewsRepository.updateUserWithDefaults, takes a CallbackDispatcher for the dispatcher's handling, and sends the result to othersState.

The service interfaces and NewsRepository are moving to return io.reactivex.rxjava3.core.Single. That shows in the related change, where helpers such as fetchFeed$default now return Single. Once they do, RemoteCall as a local type and MappedCall as the wrapper no longer match what the calls return. MappedCall's job was a pass-through side effect: it hands the success value to the consumer and then lets it continue. That is what SingleDoOnSuccess does in RxJava 3. Other callers like HomeViewModel and VoiceScreenCallbacks already swap MappedSource or similar for SingleDoOnSuccess directly, so I will do the same here for consistency. That means building the operator directly rather than calling hashTagCall.doOnSuccess(...), which would also work. The trailing 1 in MappedCall seems to pick the "do on success" mode among several. Probably it has no place in the new form, and I drop it.

For this to compile, ResultConsumer has to be usable as the RxJava Consumer that SingleDoOnSuccess expects. I need to check that it implements io.reactivex.rxjava3.functions.Consumer now, or make it do so. The same goes for viewModel.execute: its parameter type has to accept a Single, or SingleDoOnSuccess, in place of the old call type. NotificationService's method signatures and NewsRepository.updateUserWithDefaults must return Single. The imports change from app.operators.MappedCall and app.reactive.RemoteCall to the RxJava core and single-operator packages.

The behaviour has to stay the same, so the ordering matters. In the hashtag branch the handler writes tagId into the response data, and the kind 5 branch then matches list items on that. That only holds if the side effect runs before the value reaches hashTagState's observers. SingleDoOnSuccess calls the consumer and then calls downstream onSuccess, so the order is kept. Errors should skip the consumer and reach the state as failures, the same as before, assuming MappedCall skipped on error. The repository.getClass() null checks stay where they are, so a missing repository still throws before any request is built.

The user-topic case has its own edge. Exactly one of the list or the empty string goes to updateUserWithDefaults, and the same list reaches CallbackDispatcher. That logic stays the same; only the wrapping type changes.

A test should subscribe to each state after calling each case. It should check that the handler's side effect, such as the tagId written into the response data, is visible when the state receives the success value. It should also check that an error from the Single reaches the state without calling the handler. For the user-topic case, it should confirm the dispatcher receives the same list that was sent, for both an empty and a non-empty list.